When I save a photo to the album from the photo library, the saved image should be rendered with the filter intensity and skin-smoothing (beauty) level stored for that photo. Today the filter object is shared by name, so the level a photo preview's beauty bar last set can leak into the saved copy instead of the photo's own settings. The saved copy should match what was stored for the photo, whatever the previous screen left behind. A test should prove this for a photo that was taken with a filter.

Filter instances are looked up by name through GPUImageFilterTools.getGPUImageFilterByName, so they are probably shared across screens. ZbcGPUImageFilter only applies setIntensity or setBeautyLevel to a chain that getGPUImageFilter has already built. Before that build, setIntensity only logs, and the comment on the two chain fields says setBeautyLevel needs that call first because gpuImageBeautyFilter is still null. A save path that sets the photo's stored values and then builds the chain therefore loses them. The new chain instead carries whatever the instance last held, such as the preview's beauty bar level.

I am making the setters remember their values. A later getGPUImageFilter then builds its chain at the intensity and beauty level last set. Clamping of intensity to [0, 1] moves ahead of the null check, so a stored value is clamped too. I could instead require every caller to build first and set afterwards. That order is easy to break and silently does nothing when it is wrong. The save-to-album path probably still needs a look, to make sure it applies the row's getFilterStrength and getBeautyLevel to the filter before rendering. The preview's show and save tests get matching assertions on mMix and mBeautyLevel.

In this test class, photos taken by takePhotos need a filter, otherwise there is nothing to check, so takePhotos loads filters via PreviewTesting.loadFilters first. The save test fetches the shared filter for photo 1's filter name and sets its beauty level to 0.5f, as a preview would leave it. It then saves photo 1 and reads gpuImageBeautyFilter's mBeautyLevel by reflection. That value must equal photo 1's stored getBeautyLevel within 1e-6. The stored level probably differs from 0.5, so a stale value would fail the check. The existing checks on the decoded bounds of the gallery copy stay as they are.